On the student's exchange-record screen, searching and loading more gets stuck. A second search keeps paging from where the previous search left off, so its "load more" skips or repeats pages. Once the last page of any list has been reached, load-more stays off even after clearing the search or starting a new one. Each search should page from its own start, and load-more should come back whenever more records exist.

Right now the search button sets isSearching, stores searchName and clears searchList, but it never resets searchPage. The next search's load-more therefore asks for the page after the old search's last one instead of page 2. The response handler only ever calls setPullLoadEnable(false) when pageFlag is -1. The old comment says only onRefresh turns it back on. So if one search reaches its last page, load-more stays disabled for the next search, and also for the full list once the box is cleared and afterTextChanged swaps the cached recordList back in. I reset searchPage to 1 when a search starts. I also make the handler mirror pageFlag both ways: false on -1, true otherwise. That is better than re-enabling it in scattered places, because the server's answer is the real signal. Clearing the box sends no request, though, so that branch has to turn load-more back on itself. I enable it there unconditionally. That is probably slightly optimistic if the full list had already hit its end, but a further load should just return the final page flag again. The teacher screen has the same code and needs the same fix.

A test should run two searches in a row and check that the second one's load-more brings in its own page 2. It should also reach the last page, then clear or re-search, and confirm the remaining records can still be loaded.